The search event observer calls the snackbar helper on SearchListFragment as a plain static-style call that takes the fragment as its first argument. That helper now has a receiver-style signature on the fragment, so these call sites need to follow it to keep compiling and stay consistent with the rest of the codebase.

In SearchEventObserver, the branch that handles a SearchFilterAction shows a snackbar for three cases. AlertActivatedAction shows search_alert_activated. DeletedAction and DeletedAllAction both show search_deleted, as the comment notes. Each case passes the fragment as an argument to SearchListFragment.showSnackbarMessage. The helper now appears to be an extension on the fragment, declared inside SearchListFragment's companion. The old two-argument call form probably no longer resolves, which is a different shift from getDimenPixels becoming dimenPixels on the view in FilterAdapter, where the call was already made on the view and was only renamed.

An extension declared inside a companion cannot be imported as a top-level function, though it can be imported from the companion object itself. It needs the companion in scope as a dispatch receiver. So I wrap each call in with(SearchListFragment) and call fragment.showSnackbarMessage inside it. Mapping each action to its message must stay exactly the same. The when must stay exhaustive over the three actions. A test could fire each action and check that the expected string resource reaches the snackbar.